The user's own selfie list misbehaves in several ways. A newly arrived selfie is not announced to the list as an insertion, so the visible rows can disagree with the data. A like that completes after the list was emptied can crash. A slow profile lookup can put one owner's name and avatar on a row that now shows someone else's selfie. Deleting a selfie can remove a different one if rows shift while the confirmation dialog is open. A failed delete still wipes the selfie's comments and tells the user nothing. All of these should be fixed.

The child-added handler works in three steps. It appends the new key to fashionKeyList and then re-sorts through refuseLikes(). After that it calls only notifyItemRangeChanged(0, fashionKeyList.size()). That call tells RecyclerView that existing rows changed, but it never says the item count grew. The adapter and the view then disagree about how many rows exist, and that can lead to inconsistency errors or a missing row. Because the sort can place the new entry anywhere, I need its index after sorting. So I look up the key's index in fashionKeyList after refuseLikes(), call notifyItemInserted at that index, and keep the full range rebind, because the sort may also have moved other rows. The leaderboard adapter has the same flow and needs the same pair of calls.

The like callback's onSuccess indexes fashionPictures at the position captured at bind time, and it only checks the element for null. The lists are emptied when the adapter is detached. A like that completes afterwards would then call get on an index that no longer exists and throw. Checking position < fashionPictures.size() before the null check avoids this. I am not reworking the captured position itself here; the bounds check fixes the crash, and it is the smallest change.

The owner lookup is a classic recycled-holder race. On a cache miss, a single-value read on the user node is started. When it returns, it writes into whatever holder it captured, even if that holder has since been bound to another selfie. It also caches the result under fashionPictures.get(position).getOwner(), read at callback time, which may belong to a different owner by then or may not exist. I capture the owner in a final local at bind time and put it on holder.itemView as its tag. In onDataChange, the callback returns early when the tag no longer equals that owner, and the cache write uses the captured owner. I considered comparing positions, but a position can be taken by another selfie after a re-sort. The owner string says what the row actually shows. The comments, leaderboard and dialogs adapters use the same tag idea, so the approach stays consistent across the adapters.

refuseSelfie reads fashionKeyList.get(item) only inside the dialog's positive-button handler. If a selfie arrives and the list re-sorts while the dialog is open, item points at a different key, and the wrong selfie is deleted. Reading savedKey when refuseSelfie is called fixes the target to what the user saw. The same key is used for both the removal and the later comment cleanup.

The removal's onComplete ignores databaseError and always goes on to delete comment_public for the key. If the server refuses the removal, the selfie stays but its comments are lost, and the user sees nothing. I add a check at the start of onComplete: on an error, it shows the shared error message through ActivityUtil.showError(appContext) and returns. This needs the ActivityUtil import. The gallery adapter's cancelled handlers use the same helper.

A test should cover several cases. Adding a child must produce an insert notification at the sorted index. A like success after the lists are cleared must not throw. A delayed user read for an old owner must leave a row rebound to a new owner untouched, and its result must not be cached. A selfie inserted while the delete dialog is open must not change which key is removed. A removal error must keep the comments and show the error.